The per-screen view model factories implement differently named interfaces: the terms factory uses `ViewModelCreator`, others use `ViewModelFactory` or `ViewModelAssistedFactory`, even though each builds a view model from a `SavedStateHandle`. This inconsistency makes them harder to look up and maintain. All screens should share one common contract.

Today `TermsViewModelFactory` implements `ViewModelCreator<TermsViewModel>` and overrides `create(handle: SavedStateHandle)`. The forgot-password and check-email factories do the same job under other interface names. The shared `ViewModelFactory` is meant to look these per-screen builders up by view model class, so they should share one type. I am adding a single interface in the ui common package, `ViewModelFactory2<T : ViewModel>`, with that one `create(handle)` method. The name `ViewModelFactory` probably already belongs to the lookup class, so I can't reuse it.

For this file, only the import and the supertype change. The `create` override already matches the new signature, and the handle seeding and the default `CoreProvider` dependencies stay as they are. Elsewhere, every factory needs to move over too. The old `ViewModelCreator` and any other leftover interfaces probably need removing once nothing refers to them. It is worth checking that the lookup code registers `TermsViewModelFactory` under the new type. A test should pin that `create` on a fresh handle still returns a `TermsViewModel` whose state falls back to the seeded values.